Several custom views in the guest app, ReviewGuestOrderInfoView among them, get their layout IDs through the AppResources.LayoutIds indirection rather than the standard generated R class. These views should reference their layouts the normal Android way. That keeps layout lookups consistent across the codebase and removes the dependence on a separate resource-ID holder.

Today ReviewGuestOrderInfoView's constructor, on the unpatched path after the PatchProxy check, inflates ViewReviewDetailGuestOrderInfoBinding through DataBindingUtil.inflate. It passes LayoutIds.view_review_detail_guest_order_info, imported from com.meituan.phoenix.guest.AppResources.LayoutIds, with this as the parent and attachToRoot true. I want the same layout to come from com.meituan.phoenix.guest.R, which means R.layout.view_review_detail_guest_order_info. The layout name, parent and attach flag stay exactly as they are. Only where the ID is read from changes. The import of AppResources.LayoutIds goes and an import of R comes in.

The same swap is needed in the sibling views that use this pattern: EnsureView, InsureView, HostMessageView, NoticeView, DateView, ProtectionView, BrandView and both BaseInfoView classes. Some of them import AppResources and one imports AppResources.LayoutIds directly, so each gets its own import fix. Whether AppResources itself can be removed afterwards still needs a check for remaining users. A test, or simply a build plus inflating each view, should confirm that every R.layout name resolves and that the binding is non-null after construction.